The SDK's result code 399 is hardcoded as a bare literal in many screens: activities, fragments and the mini-widget contract. Callers have nothing to compare against, and the sites can drift apart. I want one shared, public result-code value that every SDK screen returns and that integrators can reference.

Right now AutoPaymentFragment, when resultPay emits, calls requireActivity().setResult with the literal 399 and the message under "paySdkResultMessage". The same literal appears in MTSPayActivity, AuthFragment, PayFragment, StatusPayFragment, Confirm3DSFragment, LewisRefillFragment, WidgetInitFragment, TopUpLewisStatusPayFragment, and the mini-widget contract and activity. A host app checking the code has to hardcode 399 too. I'll put a named constant, MTS_PAY_RESULT_CODE, in the public MTSPayContracts object. That is a different object from MTSPaySdkMiniWidgetContracts, which holds WIDGET_RESULT_CODE_PAYMENT_TOOLS and is not in the contracts package. A per-file private constant would keep the duplication and would stay hidden from callers.

The value has to stay 399 so existing integrations keep working. The mini-widget activity's fallback only applies when the intent has no extras; if extras exist without the key, getInt still gives 0. I'm leaving that behavior alone. Several comments still say "399", and those are fine. A test should pin MTS_PAY_RESULT_CODE to 399 and check that the screens and the contract's default path return it.